The recomposition lambda for the pair results board still restarts an old rendering entry point. It holds a panel state and a router and routes flags through our own bit helper. The board screen now takes a pair-results sort mode and an integer range, so this restart no longer matches the screen it should redraw. It should re-invoke the pair board screen with the arguments from its last run, like the other restart lambdas do.

Today ComposeContentLambda keeps the session, content and body lambdas, a PanelState, onChange, enabled, three strings, a Router, the CorrectionsViewModel and a trailing lambda. On invoke it computes a mask with BitUtils.updateChangedFlags(9) and calls BoardUi.render with all of them. The board composable it should restart is BoardUi.pairBoardScreen, whose fourth and tenth parameters are a PairResultsSortMode and an IntRange. So the field types, the constructor and the call target all have to move together, or the restart either won't line up with the screen's signature or redraws the wrong thing. I keep the field names (state, router) so the constructor's positional order and its call sites stay stable, though "router" becomes a misleading name for a range. Renaming it is probably worth a follow-up.

For the flags I switch to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. The new restart classes such as bc0, oc, sg and zb0 already use it, so our BitUtils wrapper isn't needed here. The existing note stays true: the mask still derives from the constant 9 rather than the caller's flags, and I'm not changing that in this step. I still need to check that every constructor call passes a sort mode and an IntRange in those slots. A test should recompose the board after changing the sort mode and confirm pairBoardScreen receives the same session, sort mode and range.